The pairing screens configure the GIF view through setUseFixedSize and setNotifyOnEnd. Those names say little about the effect: one limits drawing to a fixed canvas size, the other makes the animation play once and report when it ends. The pairing and login screens should read clearly while the GIF behaviour stays exactly the same.

In CaptureActivity, the "pairing" state sets the pairing GIF, turns fixed size on and turns notify-on-end off, so it loops. The "paired" state turns both on, so the success animation plays once before the delayed finish. The calls work, but the names hide what they mean. I'm switching these call sites to setCanvasLimit and setOneShot, the names GifMovieView now offers. Each one simply forwards to setUseFixedSize or setNotifyOnEnd. Because they are thin final wrappers, behaviour cannot change, and the underlying setters stay in place for any other callers. The boolean values stay exactly as they are. I keep the existing order, where the movie resource is set before the flags.

The same renaming applies in LoginOrPairActivity, where the listener and resume calls change as well. Only the two blocks in this file need new names. A test should check that the pairing GIF keeps looping while the paired GIF stops after one pass, and that the activity still finishes with RESULT_OK after 2000 ms.